When a subclass of AudioService such as SoundboardService overrides onPrepared, the player is never marked as prepared. Calls that depend on that state then misbehave, for example seeking or restarting a track. A subclass's custom prepare handling should not be able to skip this bookkeeping.

Right now the service registers itself as the MediaPlayer's OnPreparedListener. The base onPrepared sets player.prepared = true, then reports the source change, switches to Playing and updates the notification. Since onPrepared is a public overridable method, a subclass that replaces it without calling super never sets the flag. Code that checks player.prepared then probably treats the player as unprepared. I could make onPrepared final or document that subclasses must call super, but that either blocks legitimate customisation or depends on discipline.

Instead I'll register an anonymous listener that sets player.prepared itself and then calls AudioService.this.onPrepared(mp). That way dispatch still reaches any override, and the base onPrepared no longer touches the flag. Tests should cover a subclass (SoundboardService): playing a track and replaying or rewinding it should reset the position to 0. That only works if the prepared state is set. The base service should still broadcast its state changes as before.